The renderer's frame loop no longer lines up with the engine pieces it drives. The state machine, the game state's accessors, the remote sync object and the touch router now have different methods and constructor inputs, so the renderer cannot build or run against them. The renderer should work with them as they are now. Loading, the first-frame move to loading, shutdown, frame skipping, frame-time tracking and the image-cache failure path must all behave as before, so that the game still starts, renders, keeps its pacing and shuts down cleanly.

Right now the renderer's per-frame method switches on `stateMachine.currentState()`. On `INITIAL_LAUNCH` it moves to `GAME_STATE_LOADING` with `transitionTo`. On `SHUTDOWN` it calls `beginShutdown` unless `isShutdownComplete` is already true. It then decides whether to skip the frame using `getElapsedTime`, `getPendingCount`, `skipFrame` and `endFrame`. It records the frame time, works out a deficit against `frameDurationMs`, and at the end calls `shutdown()` once shutdown is reported complete. The loading step calls `clearImageCache` on the remote sync and calls `beginShutdown` if that fails. The touch router is built from the game state, its input state, its handlers and the runtime's camera controller.

All of these names refer to an API that has moved on. The state machine now exposes `getMode`, `changeMode`, `isDirty`/`markDirty`, `getElapsed`, `getSessionCount`, `resetSession`, `incrementSessionCount`, `setLastTime`/`getLastTime` and `subtractElapsed`. The remote sync's load call is `upload`. Other callers are being moved the same way: the debugger now reads `getLastTime` from the game host, and the menu code takes `getGlobalStore` from the session. So I am renaming call sites here, not redesigning anything. I could add shims on the state machine that keep the old names, but that would leave two vocabularies for the same state, and the rest of the codebase is already moving to the new one.

The touch router is the one place that is more than a rename. It now takes the global store, the chat state and the shared state's entity collection. I should check that its constructor really expects those, in that order. I should also check that it no longer needs the input state, handlers or camera controller it used to get, because losing any of those would quietly break touch handling.

The control flow must stay the same. The first frame only moves to loading, and loading work starts on the next frame. Shutdown is marked once, through the dirty flag, and `shutdown()` runs after the frame finishes. A failed `upload` marks the state machine the same way, so teardown still happens through the per-frame check; that path still uses `gs` without a null check. The deficit is negative whenever a frame overruns, and it is passed straight to `subtractElapsed`. I need to check what sign that method expects, so that timing is corrected and not made worse. The inline comment there still says "adjust", so I should bring it in line with the new method name.

A test should cover these cases. A frame in `INITIAL_LAUNCH` leaves the machine in `GAME_STATE_LOADING`. A frame in `SHUTDOWN` marks it dirty, and `shutdown()` is called on that same frame. A failing `upload` leads to shutdown. A frame past `startTime` with a session count below 1 resets the session instead of rendering. An otherwise normal frame renders and increments the count. A frame slower than `frameDurationMs` adjusts the elapsed time, while a fast frame leaves it alone.